IMChatActivity reads the queue info passed in the "ext_info" intent extra through a JSON helper from an unclear `unnamed` package. Parsing should go through the project's shared base JSON utility, so that chat screens use one consistent and maintained JSON path.

Right now, when `ext_info` is non-empty, IMChatActivity turns it into a `TryQueueVo` with `JsonConverter.fromJson` from the `unnamed` package. It then hands the result, or null, to the chat fragment through `setQueueInfo`. That converter lives outside the `com.syvero` base modules, and the other `unnamed` imports here (`ChatSessionManager`, `R`) suggest that package is a leftover layer. The SDK's own base utilities already offer `JsonUtils2` in `com.syvero.base.util`, which has a `fromJson(String, Class)` call of the same shape. I plan to switch the import and the single call site and leave the empty-string guard and the null default as they are.

Other callers of `JsonConverter` probably need the same change, and I still need to check those. One thing to confirm is that `JsonUtils2` behaves the same on malformed JSON. A test should feed valid and malformed `ext_info` and check that `setQueueInfo` gets a populated `TryQueueVo` for valid input and null, without a crash, for the rest.